On the screen for editing a home or company address, typing in the search box clears the suggestion list, but the visible list is not refreshed until new results arrive, so stale rows stay on screen and can still be tapped. Separately, when a user picks a suggestion, saving the address can crash or store a different place if the list changes (for example, because the user keeps typing) before the city lookup returns. The saved address should always be the one the user tapped, and the list on screen should match its data.

Today `afterTextChanged` calls `list.clear()` when the text is non-empty and starts `getSearchPoi`, but it does not tell the adapter. Until the search responds, the RecyclerView still shows the old rows while its backing list is empty. That mismatch can cause adapter inconsistency errors, and a tap on a stale row passes a position that no longer exists. I plan to call `adapter.notifyDataSetChanged()` right after the clear, so the view empties at once. Other list screens in the project get the same clear-then-notify fix on refresh.

The second problem is in `getCityId(position, type)`. It reads `list.get(position)` for lat and lng, then fires an async request, and `onSuccess` passes the same `position` to `addCollectAddress`. That method calls `list.get(position)` again for city, id, details, coordinates and title. If the list is cleared or refilled while the request is in flight, the second lookup either throws out of bounds or reads whatever result now sits at that index, and a wrong address gets stored. Re-checking bounds in the callback would stop the crash but could still save the wrong entry. So instead I take the `AddressBean` once at the start of `getCityId`, close over it in the callback, and change `addCollectAddress` to accept the bean rather than an index. The request and the saved record then always describe the same item. Any other callers of `addCollectAddress` still need a look, since its signature changes.

A test should type, pick a suggestion, then change the query before the city lookup completes. It should check that the stored address matches the tapped item and that nothing crashes. It should also check that the list view empties as soon as the text changes.